The conversation-model helpers, including deleting a chat from a message request, no longer compile. They still reference ConversationViewModel from this package, and they call beeper SDK methods and IPCEvent fields by old names. They need to build against the current view model location and the renamed SDK API without changing behaviour.

Right now deleteChatFromMessageRequest calls beeperSdk.sendRequest for the room and the "com.fenlavel.delete_chat" type. It then dispatches an IPCEvent built with roomID and data, passing the request's result along through apply/this. ConversationViewModel now lives in com.fenlavel.conversation.ui. The SDK names its calls generateToken and sendEvent, and IPCEvent takes roomId and content. So this file, and its siblings in the package, fail to compile. I keep the flow the same: get a token for this room and event type, then send the event with that token. Only the import, the method names and the named arguments change, and I update the comment to describe a token.

Other helpers need matching updates: accepting a message request, leaving a room, the typing indicator, and the app-bar status helper. Each should mirror the new API. A test should check that the delete event goes out with type "com.fenlavel.delete_chat", the right roomId, the from_message_request flag in content, and the token generated for that room and type.